The snackbar helpers in BaseFragment still cast the result of findViewById to TextView explicitly. The same redundant cast is spread across several activities in the app. Lint flags it, and it adds noise to the view lookup code. The wanted outcome is that these lookups read cleanly, without the unneeded casts, while the snackbars look and behave exactly as before.

In both snackbar methods of BaseFragment, the code takes the snackbar's view, sets its background colour through ContextCompat.getColor, and then looks up R.id.snackbar_text. It casts the result to TextView so it can set the text size and typeface. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The explicit cast therefore does nothing and only triggers the redundant-cast warning. I drop the cast and keep the declared TextView type, so inference does the work.

This is purely cosmetic. The lookup, the textSize from R.dimen.snack_bar_text_size, and the Roboto-Regular typeface all stay the same. I could suppress the warning, but removing the cast is simpler and matches the rest of the cleanup, which does the same to the activity lookups, including the Dialog and custom action bar views. The only thing to check is that the build targets an API or support version where findViewById is generic. Otherwise these lines won't compile. A test would only need to confirm that the snackbar text still gets its size and font.